Controllers queue their data packages through the state manager using several differently named calls (process, register, requestData, addItem). This makes the request flow hard to follow. MapActivity should use the single queuing entry point and the renamed location helper.

In MapActivity, onCreate-area code sets mode 2 on the state before handing aMPK to stateManager.process, so the "MS" request runs under that mode. Other controllers do the same job with register, requestData or addItem. I am settling on enqueue as the one name and moving every caller to it. In MapActivity that means the aMPK call becomes stateManager.enqueue(aMPK). The setMode(2) call stays first, because the comment there depends on that ordering.

The location helper is now LocationUtils in app.util. It keeps isGpsEnabled and isNetworkEnabled. showLocalisationWarning still returns early when either provider is on, so only the import and the two call sites change. The new helper treats a null LocationManager as disabled. In that case the warning is probably shown rather than an exception being thrown.

A test should pin down two things. First, the MS request is still queued under mode 2. Second, no warning appears when either provider is enabled. I still need to check the remaining callers of the old names.